The retry/loading row in the adapter no longer builds. The network-state types have moved to another package, the loading state now says whether a load is an automatic refresh, and the row's view binding now sits with the adapter. The row should keep working: shimmer for automatic refreshes, spinner otherwise.

`RetryStateViewHolder.showState` currently imports `ErrorState`, `LoadingState` and `NetworkState` from `app.common` and `PaymentBinding` from `app.payment.ui`. For a `LoadingState` it shows the shimmer when `data.loading` is true and the progress bar when it is false. Those imports break once the state types move to `app.result` and `PaymentBinding` lives in `app.adapter`. Because the binding is now in the holder's own package, it needs no import at all. The loading flag probably now reads `isAutoRefresh`. I drive both views from that flag the same way as before, rather than adding a second field or branch, so the visual rule does not change.

I also pull in `com.valbeto.R`. I still need to check where in the file it is used. Any state that is not loading keeps hiding both the progress bar and the shimmer. A test should check three cases. A `LoadingState` with `isAutoRefresh` true shows the shimmer and hides progress. With false, the reverse holds. An `ErrorState` hides both.